The category articles screen no longer compiles against the rest of the app. Its calls do not match the current shared base activity, the generated database entities, or the greenDAO query package. It still refers to the old menu mode setter, the old menu animate and reset calls, old getters for article titles, category names and advert images, and the old location of QueryBuilder. The screen should build again and behave as before: the sliding menu opens and closes, the advert banner loads its image, and article and category names resolve.

This activity's onCreate sets layouts, a 300 ms slide duration and menu mode 2, then calls super. From there it drives the sliding menu from several places: the menu button click, the hardware menu key, horizontal flings, and onActivityResult. Each path flips menuOpen with toggleMenu and then calls animateMenu, or resetMenu in the result handler. It also reads greenDAO entities. Article titles come from getTitle and category names from getName on Categories_Table. The advert banner image comes from getAdvImgs. QueryBuilder is imported from de.greenrobot.dao.

None of these names match what the project exposes now. The sibling activities being updated alongside this one all converge on one vocabulary: setSlideDuration and setMenuMode for setup, toggleSlidingMenu and closeSlidingMenu for animation, getCategoryName on Categories_Table, getThumbnailImageUrl on advert entities, and QueryBuilder under de.greenrobot.dao.query. So this file is probably one of several left on stale names after the base class and entity renames. I should bring it onto the same names. setSlideDuration(300L) is already correct here, so only the menu mode setter needs to change.

I could add deprecated aliases to the base activity instead, forwarding animateMenu, resetMenu and setMenuType. But the other activities use still other stale spellings: setDuration, setAnimationDuration, setAnimationMode, setAnimationType, setMode. Aliases would pile up one shim per old spelling and keep the confusion alive. Renaming the call sites keeps a single API. For entities, the getters come from the greenDAO generator, so editing generated classes to add getTitle or getName back would be lost on the next generation.

The renames are mechanical, but two of them need checking for meaning, not just spelling. First, resetMenu becomes closeSlidingMenu in onActivityResult, right after toggleMenu. I need to confirm that closeSlidingMenu always closes and never toggles. Otherwise a result arriving while the menu is already closed could reopen it, or leave menuOpen disagreeing with what is on screen. Second, toggleSlidingMenu follows toggleMenu on the button, the menu key and both fling directions. That pairing presumably works because the flag flips first and the animation follows. I should check that toggleSlidingMenu does not read menuOpen in a way that inverts it. I also need to confirm that getArticleName holds the same text getTitle did, both for the ArticleLink passed to ArticleDetailsActivity and for the title lookup by Article_id. Likewise, getThumbnailImageUrl should be a URL the BitmapLoader call at width AppConfig.imageWidth and height 50 can load. storage.getSelectedCategory().getCategoryName() already uses the new name and stays as is.

Other activities and adapters not yet covered may still reference the old names. Once this file compiles, a full project build should show whatever remains. I also want to check that nothing still imports the old QueryBuilder package.

A test should first confirm the module builds. Behaviourally, it should pin down the following. Tapping the menu button opens the sliding menu and tapping it again closes it. A right fling opens the menu and a left fling closes it, with menuOpen matching the visible state each time. Returning from ArticleDetailsActivity with request code 2002 leaves the menu closed. The article title lookup for a known Article_id and the category lookup for a known Cat_id should return the stored names. The advert banner should request the thumbnail URL of the first advertisement when the list is non-empty.